The four hemisphere map toggles in the clock settings are held in fields named showBackgroundImage, showBackgroundImage2, showBackgroundImageUN and showBackgroundImageNS. The names say nothing about which map each one selects. Readers of the dial and hand drawing code keep having to work out that "2" means the southern hemisphere and that the plain one means the northern. Please give these settings names that say which hemisphere map they stand for, and use those names everywhere they are read. Behaviour, stored preferences and existing user choices must stay exactly as they are.

The settings object has four booleans: showBackgroundImage, showBackgroundImage2, showBackgroundImageUN and showBackgroundImageNS. In the twilight dial they pick the map resource. showBackgroundImage2 gives the southern-hemisphere projection and showBackgroundImage the northern one. showBackgroundImageUN gives the 30-degree graphic, and the fallback is the plain 30-degree map. The same flags drive several other things. They mirror the hour angle, add an extra half turn when there is no extra display, and flood the clip with hemisphere_un_col1. They shrink the dot radius by 90/150 for the UN and NS variants, and they decide when the cached face bitmap must be rebuilt. The checkbox ids already call these cb_show_northern_hemisphere, cb_show_southern_hemisphere, cb_show_northern_hemisphere_un and cb_show_northern_hemisphere_ns, so apart from the stored preference keys, the field names are the only place the meaning gets lost.

I'll rename the fields in the settings class to showNorthernHemisphere, showSouthernHemisphere, showNorthernHemisphereUN and showNorthernHemisphereNS, matching the checkbox ids. I'm choosing a pure rename over adding an enum or a single "selected map" value. Several of these flags are combined (UN || NS, southern && !hasExtraDisplay), and the checkbox getter and setter switch on them one by one. Restructuring that would change behaviour-bearing logic, which is not what is being asked for.

The key constraint is persistence. The preference keys "showBackgroundImage", "showBackgroundImageUN", "showBackgroundImageNS" and "showBackgroundImage2" are already stored on users' devices. So the loading code keeps reading those exact strings into the renamed fields, and the setter keeps writing the same checkPrefName values. Renaming the keys would silently reset every user's map choice. Comments that mention the old field names must follow, such as the note in the dial that fullCircle tracks the southern flag. Otherwise they would point at something that no longer exists.

Inside this dial, the cache-invalidation comparison has to stay field-for-field identical. fullCircle pairs with the southern flag, sweepEnabled with the northern one, and reversed with UN. The assignments after decoding must pair the same way, or a stale bitmap survives a toggle. The order of the resource-selection ternary also matters. Southern wins over northern, which wins over UN, so if several flags are set at once the result stays the same.

Every reader has to move with the fields, since they are public. That means hasBackgroundImage, the checkbox getter and setter, the hour hand painter, the dial path builder, the face drawer and the dial renderer. Further call sites probably exist in files I haven't gone through, and the compiler will find them. The prefs activity test asserts on the fields directly, so it needs updating too.

For tests, the existing one already pins down that checking southern clears northern. I'd keep its assertions against the new names. I'd also want a check that a preference stored under "showBackgroundImage2" loads as the southern flag, and likewise for the other three keys, so the rename can't break saved settings.